The layout manager class that CompilationViewHolder gives its nested lesson list has an unclear, dollar-sign name. That makes it hard to read, search for and reuse. It should get a descriptive name that says what it is for, with no change in behaviour.

Right now bind() in CompilationViewHolder builds a CompilationHolder$bind$1, passing itself and the item view's context, and sets it as the layout manager of binding.recyclerView. That class extends LinearLayoutManager and calls the super constructor with VERTICAL and not reversed. Its own doc says the holder argument is unused. The name says nothing about the class's job. I'll rename it NonScrollingLinearLayoutManager, because the nested list probably should not scroll on its own inside the outer list. I still need to check the rest of the class body for overrides that back that name up.

I'm keeping the constructor signature as it is, holder parameter included. That keeps the rename purely mechanical. Dropping the parameter would be a separate cleanup.

Besides the class declaration and its constructor, the import and the instantiation in bind() must change, and the class's file has to move to match the new name. Any other references to the old name need a search.

A test should pin down that the inner RecyclerView still gets a vertical, non-reversed linear layout manager of the renamed type.